Several local names are opaque and make the code harder to follow. Examples are `now` for the file being processed in the progress dialogs, `psd`, `v`, and `maxSpaceLong`/`freeSpaceLong`, which are really sector counts. They should be renamed to say what they hold. Behaviour must not change.

In BackupDialog, `updatePosition(String now, int progress)` takes the name of the file being processed. If the name is longer than 10 characters, it keeps the first 9 plus "...". Then it writes "当前文件" followed by the name and the percentage. The parameter name `now` sounds like a timestamp, so I'm renaming it to `currentFile`. CopyDialog has the same method, and I'll rename it there as well so the two stay consistent. Its comment refers to `now` and has to be updated to match. The same cleanup covers `psd` in SettingsFragment (it becomes `filePassword`) and `v` in ProfileFragment (it becomes `useRate`). The `*Long` variables in ProfileFragment become `maxSectors` and `freeSectors`, because they are multiplied by 512 to get bytes. I'm also removing the redundant temporary in `serializeObject`.

This is a rename only. I'm not fixing the null-name crash or the "11 characters become 12" quirk. The bound stays `> 10` and the substring stays `0, 9`. A test should check that the truncation results and the display text are unchanged.